In the chat screen, a message send that ends in an exception leaves the message looking as if it is still sending, and no error is logged. Users should see the message marked as failed so they know it did not go out and can retry. Developers need a log record of the cause.

The send call in ChatFragment takes a RequestCallback, and its onException handler is currently empty. The other callback branches probably update the message and refresh the list. An exception, though, leaves the IMMessage in whatever status it had, most likely still "sending". The list therefore never shows a failure, and the throwable is swallowed without a trace.

In onException I will log the exception under TAG and set the message status to MsgStatusEnum.fail. This needs the MsgStatusEnum import. Then I will call mMessageListPanel.refreshMessageList() so the list redraws. Because the callback is asynchronous, the fragment's activity may already be gone, so I guard the refresh with ToolsUtil.isActivityDestroyed(getActivity()). The status change still happens on the message object either way. A test should force onException and check two things: the message status becomes fail and the list refreshes. It should also check that no refresh happens once the activity is destroyed.